PositionUpdater still depends on opaque single-letter runtime helpers. It extends f4.j_2, holds its result in an f4.s_2 field called d, and returns s3.m_2.a. Nobody reading it can tell that these are a lambda base, a mutable long holder and the unit value. The overlay code should use the standard Kotlin runtime types and names, so the popup-position logic can be read and maintained without guessing what the helpers are. Behaviour must not change.

Today PositionUpdater is a zero-arity callable: its constructor calls super(0), and it implements e4.a_2. On each c() call it reads the position provider and parent layout direction from popupHost and calls calculatePosition with anchorBounds, anchorSize and margin. It stores the resulting long into state.d and returns s3.m_2.a. I'm swapping the unclear supertypes for what they are: kotlin.jvm.internal.Lambda in place of f4.j_2, Ref.LongRef in place of f4.s_2 (so d becomes element), and kotlin.Unit.INSTANCE in place of s3.m_2.a. I keep e4.a_2, the i_2 parameter and the PopupLayout calls as they are, because they aren't part of this rename. I also keep reading the provider lazily inside c(), since the comment there relies on a swapped provider being picked up on the next call.

The constructor signature changes, so whoever builds PositionUpdater and later reads state.d probably has to move to LongRef and .element. That caller still needs a look. The same renaming goes through the sibling overlay and app classes, such as NoOpContent and the Unit returns. A test should check that c() writes the provider's result into state.element, returns Unit.INSTANCE, and picks up a provider replaced after construction.